The crash reporting service mangles and drops reports. Bodies with characters outside Latin-1, such as Chinese text, reach the server as question marks. A saved pending report whose JSON contains a "|" is silently discarded. The polling timer keeps running after the service is destroyed. Reports should arrive intact as UTF-8, and the timer should stop when the service stops.

Both posting paths in MQCrashService wrap the JSON in a StringEntity built from the string alone. That probably encodes with the HTTP default charset, ISO-8859-1, so non-Latin characters in crash text are lost before they are sent. I'll encode the content myself with getBytes("UTF-8") and wrap it in a ByteArrayEntity. The "application/json" content type passed to client.post then stays the only content type in play. Passing a charset to StringEntity would also fix the bytes, but it brings its own content-type handling, which I'd rather not mix with the explicit one. The existing UnsupportedEncodingException catch still covers getBytes.

The pending-data path splits on "\\|" and bails unless it gets exactly two parts. The second part is probably the JSON body, which can easily contain a pipe, so such a report is dropped with no trace. Splitting with a limit of 2 cuts only at the first pipe. That assumes the leading field never contains one, which is probably true but worth checking where the pending data is written.

onDestroy unregisters crashReceiver and clears it, but the Timer keeps firing. I'll cancel it there and null it, guarded the same way, so a repeated onDestroy stays harmless.

Tests should check that the posted bytes for non-ASCII content are UTF-8, that pending content containing "|" is still posted, and that the timer is cancelled after destroy.